Once a scratch card is fully revealed and the server's slots have arrived, the scratch screen immediately restarts itself, so the result and the play-again state are thrown away. The player should stay on the same screen with the outcome visible until they choose to play again.

Right now handleReward waits until both scratchDone and cardLoaded are set. Then, before doing anything with the result, it calls restartActivity. The old comment says this finishes the instance and relaunches the same intent. The reward code that follows still runs on the finishing instance, so the losing text or the play-again state lands on a screen that is already going away. The player gets a fresh card instead of seeing what they won. Opening EarnFreeChips still happens, but it starts from an activity that is finishing.

I plan to drop the restartActivity call from handleReward and leave the result on this instance. I won't move the restart later in the method, because any automatic restart still wipes the outcome before the player sees it. Resetting should happen only when the player starts again. That path still needs a check, so it resets scratchDone, cardLoaded, pickedIndex and the card itself instead of relying on a relaunch. I'll also check whether restartActivity has any other callers or becomes dead.

A test should cover both arrival orders, reveal first and slots first. In each order, the activity must not finish. A non-positive amount must leave the losing text showing, and a positive amount must open EarnFreeChips exactly once.